Several of our Robolectric test classes each carry a private copy of the same wait helper. It idles the main looper by a fixed step and then checks a condition, under names like `await` and `pump`. One variant differs only in its step length. The copies drift apart and clutter the tests. New tests have to copy the helper again. I want one shared way, living with the other shared test helpers, to wait for a condition while the app's delays and animations get to run. It should allow a longer step where a screen needs one. The tests should keep checking exactly what they check now.

In this PIN code test class there is a private `await` that wraps `AppHost.waitUntil`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the condition. That lets the app's delayed work run between checks: the error text after a wrong PIN, the switch to "Повторите PIN-код", the biometric prompt, the activity finishing, and the logout dialog. `LoginTest` has a copy of the same helper under the same name. `OnboardingTest` has one called `pump` with a 100 ms step. `ChatTest` has a `pump` that steps 200 ms because the chat starts after a delay. They are four private functions doing one thing.

The problem is the duplication, not a bug. Each test class reinvents "wait while the clock moves". They already diverge in name and step, so a reader has to check each copy to learn what it does. The natural home is `AppHost`, which already provides `waitUntil`, `visibleTexts`, `click` and `awaitStartedActivity`. I will add a `waitWithClock` there that takes an optional step. It defaults to 100 ms, and the chat tests pass 200. Every call site that used the local `await` or `pump` then calls `AppHost.waitWithClock` directly.

I could keep thin private aliases in each class that forward to the shared helper. That would shrink this change, but it keeps the local naming drift alive, which is the very thing I want gone. Another option is to teach `waitUntil` itself to advance the clock. That changes behaviour for callers that rely on it not moving time. `OnboardingTest` deliberately uses plain `AppHost.waitUntil` in one place, and `ChatTest` does the same for the badge count. So the two stay separate: `waitUntil` polls without driving the looper clock, and `waitWithClock` idles the main looper by its step on each poll.

Some things stay as they are. `settle()` in this class idles for 500 ms once and is not a polling wait. It is still needed after a wrong PIN so the shake and the keyboard lock pass before the next `type`, so I leave it alone. The 100 ms default has to match the old `await` step in this file and in `LoginTest`. If the step were larger, waits like `validation.isFinishing` would still pass, but timing-sensitive ones could skip past an intermediate error text. A too-small step would only poll more often. The chat step must stay 200 to preserve the existing pacing. After the local helpers are removed, the `Looper`, `Duration` and `shadowOf` imports may become unused in some classes. In this class `shadowOf` and `Looper` are still used by `settle()` and the result checks, so I need to look at each file.

The same pass touches other tests in ways that are not purely mechanical. The login SMS test now expects an unknown phone to lead to `OnboardingActivity`, which shows "Здравствуйте!" and "Попробовать снова" and leads back to the phone step. The onboarding test now expects `HomeActivity` after verification completes. Those follow app behaviour elsewhere, and I should confirm the app side matches before relying on them.

The test classes themselves are the tests here. Every wait in `createsPinTypedTwice`, `creationRefusesWeakPinsAndRestartsOnMismatch`, `threeWrongPinsLogOut`, `cancelLogsOut` and the others must still reach its condition, with the same assertions afterwards. The saved PIN, the biometric marker, the cleared token, `tooManyAttempts` and the logged server requests all stay. If any wait now times out, the shared helper's stepping differs from the old local one, and I should look there first.